In the multipart branch of RxCommonParamsInterceptor, the builder that merges the common params with the request's existing parts is held in a one-letter variable, `p`. That makes the branch hard to read next to the form-body branch. It should get a descriptive name, with no change in behaviour.

When the request body is a MultipartBody, the interceptor creates a MultipartBody.Builder set to FORM and stores it in `p`. It adds each entry of contentMap as a form data part, calling toString on each value. Then it copies every existing part from the original body, and posts the built body through request.newBuilder(). The logic is fine, but `p` says nothing about what the variable holds. The sibling branch works with `formBody`, so the names in the two branches don't match.

I'll rename `p` to `multipartBuilder` in all four places: the declaration, the addFormDataPart loop, the addPart loop, and the final build. It's a local variable, so nothing outside this method is affected. The order of parts stays the same, with common params first and then the original parts. Existing tests for the multipart path should still pass unchanged. If there isn't one, a test should check that the merged body has the common fields ahead of the original parts.